The sky eraser screen still calls helper names that the rest of the project has moved away from: the old logger, the old shared listener/assert helper, the old insets wrapper, and the old crash-report call. It also drives the fragment manager through unclear single-letter accessors. Other files are moving to the current names, so this screen now falls out of step and becomes hard to build and read. It should use the same logging, assertion, insets and crash-reporting calls as the rest of the app, and readable fragment-manager calls. Back handling, rotation and loading should behave exactly as they do today.

Today the activity logs through Logger2 in many places: back press, destroy and post-destroy, finishWithResult, the pending-result handler, and the per-fragment request loop. It raises its "NOT implemented" error through CommonListener.throwError. It installs the content view's insets listener with ViewInsetsCompat.setInsetsListener and a CommonListener(6). It reports a failed load with CrashReporter.report. For the fragment manager it uses getSupportFragmentManager().c.f(), E(), Q() and P(), and it is unclear from those names alone what each one does.

The project is moving these helpers to new names. DrawingView goes from Logger2 to DebugLog and from CommonListener to Assert, and LandscapeCardFragment goes from CrashReporter.report to CrashReporter.logException. This activity has to follow, or it no longer matches the helpers it calls. DebugLog is already imported here, so the logging calls only need to point at it with the same tag and message arguments. The listener/assert class is now Assert, and the numbered dispatcher keeps its selector 6 so the insets handling stays the same.

For the insets listener I could look for a renamed project wrapper, but androidx's ViewCompat.setOnApplyWindowInsetsListener already does this job. Calling it directly, with the Assert(6) instance as the listener, removes one layer of indirection, and the ViewInsetsCompat import can then go. Assert(6) has to implement the androidx insets listener interface for that to compile; I still need to confirm that in the Assert class.

The fragment-manager calls are the part where behaviour could quietly change, so I match each one by how it is used. In getTopEraserFragment, c.f() feeds a list that is scanned from the end for the top eraser fragment, which is getFragments(). E() is compared against zero both there and in onBackStackChanged to mean "back stack empty", which is getBackStackEntryCount(). The rotation path pops and then re-shows the fragment between setting and clearing isRotating. That pop has to finish before the flag is cleared, or onBackStackChanged could see an empty stack with isRotating false and finish the activity. So Q() must be popBackStackImmediate(). The ordinary back path only needs a pop and returns true right away, so P() maps to popBackStack(). Swapping those two would be the easy mistake. The immediate pop inside the rotation window is the one that matters.

Edge cases stay as they are. Back is still swallowed while the top fragment shows progress. A null photo in loadPhotoOrLandscape still reports an IllegalStateException carrying the action and data, shows the "Error" toast and finishes. A screen ordinal other than 1 or 6 still raises the error and leaves pendingResult set. The CommonListener import is replaced by Assert. That leaves a duplicate single-type import of Assert, which Java accepts, though I may tidy it later. Any remaining Logger2 or CommonListener reference in this package probably needs the same treatment, and I still need to check that.

A test should pin down the back-stack behaviour. A back press with progress showing returns true and pops nothing. A back press without progress pops one entry. An empty back stack finishes the activity except during rotation. After a rotation the eraser fragment is back on the stack and the activity is still alive. It should also check that a null photo ends in a reported exception and finish, and that content insets are still applied after the listener is installed.